Our string helper taking a resource ID and a default does not fall back to the default. It passes the default in as a format argument, and an unknown ID throws Resources.NotFoundException. It should return the resource text when the ID resolves and the default when it does not. Java-style callers also need a static-style entry point for these string lookups.

Today Context.getStringWithDefault calls getString(id, defaultValue). The "default" is only a format argument. It shows up only if the resource has a placeholder, and an unknown ID throws Resources.NotFoundException, which the inline comment admits. Callers such as the analytics data source and the billing repository pass things like "request failed" or "支付失败" and expect that text back when the resource cannot be found. So this is a real mismatch between the name and the behaviour. I'll call getString(id) with no arguments inside a try and return defaultValue on Resources.NotFoundException, and update the KDoc to match. I catch only that exception so other failures are not hidden.

The other files now call ResourceUtils.getStringWithDefault(context, id, default) instead of ResourceUtils.getString. So I'm adding a ResourceUtils object in this file that delegates to the extension functions, with a matching getStringOrDefault for name-based lookups. Remaining callers of the old ResourceUtils.getString still need a look. Tests should pin down that a valid ID returns its text unchanged, that an invalid ID returns the default instead of throwing, and that a string containing a placeholder is no longer formatted with the default.